The map item models use property names that don't match the rest of the shop. The new map carousel and other shop code expect names like `backgroundUrl`, `name`, `formattedPrice` and `packType`, but the mapping from server map items still fills `displayName`, `imageUrl`, `priceLabelText`, `type` and `price`. The conversion needs to use the same field names everywhere so the map screen builds and shows the right data.

Right now `serverMapItemToMapItemModel` builds each `MapItemModel` with `displayName`, `priceLabelText` and `imageUrl`. The image is the inactive background whenever any location isn't unlocked, otherwise the active one. `mapLocationModelsForMapItem` fills `MapLocationModel` with `type` and `price`. The map item and location models are being renamed to match the shop's language: `name`, `formattedPrice`, `backgroundUrl`, and `packType` for locations. The new carousel adapter already reads `item.backgroundUrl` and `item.locations`, so this converter has to pass arguments under the new names or it won't compile.

The values themselves stay exactly the same. That includes the fallback to `mapItem.displayName` when no pack matches, the empty price fallback, and the background choice based on location state. Only the parameter names change. I still need to check other callers that read the old names, such as map click handling and any adapters or views showing price or type, and update them to match. A test should confirm that a map item with one locked location gets the inactive background as `backgroundUrl`, and an item with every location unlocked gets the active one. It should also check that `formattedPrice` and `packType` on each location match the matched pack.